AddressBookModal extends a shared base class, HiltBottomSheetDialogBase, instead of getting its own Hilt-generated base. That may break dependency injection for this dialog. The modal should get correct Hilt injection without relying on a shared hand-written base, so it keeps working when shown from the app.

Right now AddressBookModal is a bottom-sheet dialog built on HiltBottomSheetDialogBase from the addressbook package. It takes MainViewModel, onAddMyContacts and doOnDismiss as constructor parameters and overrides onCreateView to host a ComposeView. Hilt normally generates a per-class base named Hilt_<ClassName> for each @AndroidEntryPoint class, and that base wires up injection for that specific class. A shared base that several dialogs extend probably does not give each subclass its own injection hooks, which is likely why injection here is unreliable.

The fix is to extend Hilt_AddressBookModal and import it from addressbook, matching the convention Hilt expects. I still need to check whether the @AndroidEntryPoint annotation and Gradle plugin settings allow naming the generated superclass directly. I also need to check whether other dialogs still use HiltBottomSheetDialogBase or whether it can be removed. A test should confirm the modal attaches and its injected members are set when shown through a FragmentManager.